Each device feature collector follows its own conventions. The notification collector, the Wi-Fi collector and the system/UI settings collector have different base classes and entry points, return result types that live in different places, and each uses its own helper to walk an exception's cause chain when deciding whether a failure is worth logging. Callers cannot treat the collectors alike, and the rule for which failures stay silent can drift between them. The collectors should share one entry point, return groups of a single snapshot type, and apply one ignored-failure rule, while each collected value keeps its current behaviour.

Today `DeviceFeatureCollector` extends `BaseCollector` and exposes `collectDeviceFeatures()`, which returns a `NotificationFeatures`. It reads the next alarm time, the widget provider count, the bubbles setting, whether notifications are enabled or paused, the automatic zen rule ids, the interruption filter and the do-not-disturb status. Each read sits in its own try/catch on `Throwable` and falls back to null. Before logging through `ErrorReporter.logger?.entry(...)`, it checks the failure with `CauseChain.of(e).none { ... ignoredExceptions ... }`. The sibling collectors do the same job differently. `WifiFeatureCollector` overrides `collect()`, returns `DeviceFeatureSnapshot.WifiInfo2` and filters with `getSelfAndAncestors()`. `DeviceFeatureCollector2` extends a non-generic `FeatureCollector`, returns `DeviceFeatures2.SystemAndUiFeatures` and filters with `ExceptionCauses.causesOf` and an `ignoredExceptions()` function. That makes three cause-chain helpers and three homes for result types.

I'm making `FeatureCollector` generic in its result type. It gets an abstract `collectFeatures(): T`, a protected `ignoredExceptions` list (InterruptedException, CancellationException, DeadObjectException), and a protected `causeChain(e)` that returns the throwable and its causes, each once, compared by identity. This collector becomes `FeatureCollector<DeviceFeatureSnapshot.NotificationFeatures>`. I keep `collectDeviceFeatures()` under its current name and have `collectFeatures()` delegate to it, so existing callers keep compiling. The result type moves to `DeviceFeatureSnapshot.NotificationFeatures`, and the KDoc `@return` changes to match. Every `CauseChain.of(e)` becomes `causeChain(e)`.

The base class also offers `collectFeature(name) { ... }`, and it is tempting to collapse all eight try/catch blocks into calls to it. I'm not doing that here. That helper reports through `ErrorReporter.getLogger()?.error(...)?.withThrowable(...)`, which is a different logger path from the `logger?.entry(...)?.withException(...)` chain this file uses now. Switching would change how these failures are reported, not just how the code is organised. Keeping the per-feature blocks and swapping only the cause-chain helper keeps the change mechanical and the logged output unchanged. Folding onto `collectFeature` can come later as a separate step.

The set of ignored types now comes from the base class. I still need to check whether `BaseCollector`'s `ignoredExceptions` held the same three classes. If it held a different set, some failures will start or stop being logged. On cause cycles, `causeChain` stops as soon as it would revisit a throwable already in the list. I'm not sure `CauseChain.of` guarded against a throwable whose cause points back to itself, so the new behaviour is probably at least as robust. The logging condition stays "no cause is ignored" (`none`), which matches the `any ... return` form in the Wi-Fi collector.

Several other things have to move together. `NotificationFeatures` has to become a nested type of `DeviceFeatureSnapshot`, and every reference to the old top-level name needs updating. `WifiFeatureCollector` moves to `collectFeatures()` returning `DeviceFeatureSnapshot.WifiFeatures`, and its hotspot field becomes `hotspotEnabled`. `DeviceFeatureCollector2` returns `DeviceFeatureSnapshot.SystemAndUiFeatures`, with fields renamed to `timeFormat`, `spellCheckerEnabled`, `wallpaperSupported`, `wallpaperChangeAllowed` and `wallpaperApplication`. Whatever assembles the snapshot, and any serialisation keyed on the old field names, still needs a look. Once nothing references `BaseCollector`, `CauseChain`, `ExceptionCauses` and `getSelfAndAncestors`, they can go.

Tests should pin down several things. `collectFeatures()` should return the same values as `collectDeviceFeatures()`. When the notification service is missing, the manager-backed fields should be null or defaulted rather than throwing. A failure whose cause chain contains a DeadObjectException, CancellationException or InterruptedException, directly or nested, should not be logged, while an unrelated exception should be. A throwable whose cause refers back to itself should not make `causeChain` loop.